The LogUtil facade is called through many differently named methods across the app: log, e, d, trace, print, logMessage, logWithTag, debugTagged and more. Most of them do not say what severity a message has, so call sites pick names by habit. Reading code or filtering output by level is hard, and any change to logging behaviour has to chase every alias. Every call site should go through one small set of level-named methods (debug, info, error). The delta-update utilities' timing and progress messages should be logged at info level, with their text unchanged.

This class is the delta-update helper. It unzips an old APK into a temp folder, applies a patch, rezips into a new APK, and also builds diffs between two unpacked APKs or two folders. At each step it writes a progress or timing message through LogUtil.log: unzip, patch and rezip durations, the "newapk unzip start/end" markers, the diff duration, and "删除临时文件夹" when temp folders are cleaned up. Every call here is the single-argument log variant. The name says nothing about level.

The need is not a bug in this file. It is the inconsistency of the logging API across the project. Other call sites use e, d, trace, print, logMessage, logWithTag and debugTagged, with one- and two-argument forms, for roughly three severities. I want every caller to say the level it means. Then output can be filtered reliably, and LogUtil can later be slimmed down without guessing what each alias stood for.

I also weighed leaving log as a deprecated alias that forwards to info, and not touching callers. That is less churn, but it leaves the ambiguity in place and lets new code keep using the vague name. So I am moving the call sites themselves. For this file the mapping is simple. These are routine progress and timing messages, not failures or developer-only chatter, so info is the right level. That holds even for the "删除临时文件夹" message logged in the catch block just before the exception is rethrown. That message reports the cleanup, not the error, and the rethrow still carries the failure. Using error there would double-report it.

Other files need the matching treatment. e becomes error. d and print become debug. log, trace, logMessage and logWithTag become info. debugTagged becomes the two-argument debug. The tag-plus-message forms need care: calls like log("server_error", message) or logWithTag("push_flow_1", ...) must land on a two-argument info that keeps the tag, not on a concatenated single string. I still need to check that LogUtil has info, debug and error overloads for both the one-argument and the tag-plus-message shapes before switching callers. I also need to decide whether the old names stay as deprecated forwarders or go away once nothing calls them. Some callers are probably outside the files I touch first, so a project-wide search is needed.

Message text stays byte-for-byte the same, including the Chinese labels and the "ms" suffixes. Anyone grepping logs for "patch 耗时" or "diff 耗时" will still find them. Timing still uses System.currentTimeMillis around each step, and only the logging call changes. The control flow is untouched: the rethrow after cleanup, the outer catch of Throwable, and the mkdir and delete calls on the temp folders.

For tests, the useful check is at the LogUtil boundary. With a recording logger installed, running the folder diff or applying a patch on small fixtures should produce the expected messages at info level and none at error. A forced failure during patching should still produce the cleanup message at info and then the propagated exception. Across the codebase, a check that no remaining references to the old method names exist, or a compile with them removed or deprecated-as-error, would keep the migration from drifting back.